The splash screen ignores the configured splash time. The host now keeps its parsed app configuration, and the splash timing belongs there, but the splash still reads its duration from an older settings object. The splash's one-time start effect is also the wrong job: when the splash first composes, it should start cache initialisation. The flow-emission and collector-check paths in the same dispatcher also use channel and job types that don't match the standard coroutine API the rest of the app now uses. The splash should respect the configured timing, and all of this should build against one consistent set of types.

In the splash case of ComposeSwitchLambda, the captured BrowserHost's duration is read from host.settings?.splashDuration. If that value is present, it is turned into an Int and stored as the fixed splash time. If it is absent, the result is -1, host.splashDuration stays at -1, and the splash waits for the page to load. BrowserHost now holds an AppConfig in config, set through setConfig, so I'll read host.config?.splashTiming instead. A missing config and a missing timing should both still take the -1 path, so the safe-call chain stays as it is. The comment above it talks about "settings", and I want to make sure it still describes the new source correctly.

Next to the SplashVisibilityEffect keyed on the load state, the same composition runs a one-shot effect keyed on true. Leaving the splash looks like it is now handled by the progress-based navigation in the splash image helpers and by the delayed leave in y_2.j. So this launched effect should probably start cache initialisation instead, and I'll swap SplashStartEffect for CacheInitTask with the same (host, null) arguments. I still need to check that nothing else was relying on SplashStartEffect's side effects.

The flow case that sends matched values casts to an unclear channel type and calls n. I'll cast to SendChannel<Any?> and use trySend, the same move MultiCaseLambda makes when it replaces CoroutineChannel.offer. trySend doesn't suspend, and it reports a closed channel through its result rather than throwing, so the caller can ignore the result. In the collector check, the job walk keeps its exact logic. It still climbs through parents, passes over S6.r_2, and stops at collectJob or at the first non-S6.r_2 job, but it is now typed as kotlinx.coroutines.Job. I need to confirm that S6.r_2 really is a Job subtype for the `is` test to make sense. A Robolectric test using the Configured activity should check two things: a JSON config with a splash timing sets host.splashDuration, and a config without one leaves it at -1.